UpdateCouponUsedStatusMutation no longer compiles against the Apollo Kotlin 3 API we now use. Its response adapter comes from the old `adapter` package instead of our `app.graphql.adapter` package, and the class does not supply the root field that operations must now provide. Bring it in line with the other mutations in `app.api2` so the app builds and coupon status updates keep working.

Right now UpdateCouponUsedStatusMutation builds its adapter() from UpdateCouponUsedStatusMutation_ResponseAdapter in the legacy `adapter` package. It has id(), document() and name(), but no rootField(). The Apollo 3 Operation interface probably expects rootField(), so the class fails to satisfy the interface. The sibling mutations (DrawTodoLottery, DoneToDo, StartQuest, PlayRoulette and others) are all moving to the same fix. Each returns a CompiledField named "data" whose type is an ObjectType named "Mutation". I'll use that exact form here so the mutations stay uniform. Building a full compiled selection set would be more work and nothing here needs it.

The adapter moves to UpdateCouponUsedStatusAdapter in app.graphql.adapter. That adapter still needs checking: it should exist and parse into UpdateCouponUsedStatusMutation.Data the same way the old one did. The variables adapter stays in `adapter` for now. A test should run the mutation's adapter against a sample response and confirm that rootField() reports "data" with type "Mutation".